The accessors in UserConfigs that return the current uid and VIP level as a plain number are named getUid_2 and getVip_2. The names do not say what the methods return when nothing is stored. Callers across the app should use names that say this.

Right now every caller that needs a non-null current uid, for upload presign requests, profile fetches, IM sends, chat receivers, payment payloads and Room query defaults, calls UserConfigs.getUid_2(). The VIP check in MineFragment calls getVip_2(). The "_2" suffix tells a reader nothing. From the name UserManager's Long-returning getUid() wraps, it probably returns the nullable uid with a zero fallback, next to the nullable UserConfigs.uid property. I want the names to state that fallback, so getUidOrZero and getVipOrZero, and not another generic suffix.

This is a rename only, with behaviour unchanged. I still need to confirm in UserConfigs that both methods really default to 0. Zero matters where callers do arithmetic or string checks on the value, such as the even-uid notification throttle and the "ends in 1" sampling. Every call site has to move together, including the voice upload in LoverRecordFragment and the files not listed here. The project should compile with no remaining references to the old names. A small test could pin that each accessor returns 0 when nothing is stored and the stored value otherwise.